The model classes such as BookingItem mark their JSON field names with an annotation whose name, q9.c_2, is unclear. This hides the meaning from readers. Each field should use Gson's standard SerializedName annotation under the same JSON key. That way the mapping is readable and clearly tied to Gson, and the wire format stays unchanged.

Right now BookingItem tags facilityId, externalBookingId, hasPenaltiesOn and itemDetails with @q9.c_2 and a string name. It is unclear what q9.c_2 is, though it probably acts as Gson's field-naming annotation. Nobody can tell that just by reading, and it ties the models to an opaque type. The other models, like EventItem, CalendarEventBooking, FacilityUserActions and the challenge input classes, use the same pattern. I want to replace it everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

BookingItem has no import for the annotation; it writes the name out in full. So I'll use the fully qualified name there and in the other classes that do the same. In the input classes that import q9.c_2, I'll swap the import so the short @SerializedName works. Someone should still check whether anything else references q9.c_2 before it can go away. A test should round-trip a BookingItem through Gson and confirm that all four JSON keys, including the nested itemDetails, come out the same as before.